The wrapper that drops next-guest realtime messages from other games no longer fits the current data model. It still matches messages on their theme id, takes the current game id from the old Events message, and treats the old Ended message as the end of a game. The model now carries a game id on every message, uses separate started and ended message kinds, and keeps the feature's game id inside its game data. The filter should follow that model, so only messages for the current game get through. The class must also be injectable like the rest of the next-guest stack.

Today `NextGuestRepositoryWithGameIdValidation` wraps a `NextGuestRepository` and keeps the current game in an `AtomicReference<String?>`. In `getRealtimeMessages` it first lets any `NextGuestRealtimeMessage.Events` set that reference from its `themeId`. It then keeps a message only if `themeId` equals the stored id. After the filter, an `Ended` message clears the reference, and `doFinally` resets it to null. `observeRealtimeMessages` applies only the filter. `updateCurrentGameId` copies `feature.orNull()?.gameId` from the feature. All of this depends on the old shape of the message and feature types, and the new model changes that shape.

In the new model, messages expose `gameId`. The messages that start a game are `NextGuestStartedMessage`, and the ones that end it are `NextGuestEndedMessage`. The feature keeps its id under `gameData.gameId`; the view model now reads `feature.gameData.gameId` directly. So the plan is to keep the logic as it is and move it onto the new fields. The filter compares `currentGameId.get()` with `it.gameId`. `consumeEvents` checks for the started type and stores its `gameId`. `clearGameIdOnEnd` checks for the ended type. The feature update reads the nested `gameData?.gameId`, with the safe call still on `orNull()`, so an absent feature still clears the id.

I could rewrite this as a single stateful operator, but I'll keep the ordering the old code relies on. The started check has to run before the filter so that the first started message of a new game passes and re-syncs the id. The end check has to run after the filter so that the ended message itself passes the filter before the id clears. The `doFinally` reset stays. `observeRealtimeMessages` still only filters, because it depends on the other path to set the id. The comments need rewording to say "started" and "ended" and "game id" instead of "Events" and "themeId".

One behaviour changes at the edge. The old doc said that while no game is active, messages with a null `themeId` still pass. If `gameId` on messages is never null, which is probably the case, a null current id now lets nothing through. I'll update the field's doc to say so rather than leave the old claim in place.

The constructor gets `@Inject`. `NextGuestGameController` now takes this class as an injected dependency, and the use cases around it are also becoming injectable. Tests should check these cases:
- A started message for game A sets the id and passes.
- Messages for game B are dropped while A is current.
- The ended message for A passes, and later A messages are dropped.
- A feature with `gameData.gameId` admits that game's messages on `observeRealtimeMessages`.
- An absent feature clears the id.
- Cancelling `getRealtimeMessages` resets the id to null.